The FeatureOption checks have inconsistent names: some end in "Enabled", some in "Static", and some name a setup-wizard stage or a "supported" capability. Callers across the app should use one uniform, shorter naming for the region, tablet, brand and setup queries, so the code reads consistently and is easier to maintain.

Today TrashClearModule gates isEnabled on FeatureOption.isAllExpRegionEnabled(). It also decides needPushNotification from isExpRegionEnabled(), a negated isTabletStatic() and needPush. Other modules mix these with newer names such as isRealme() and isFoldableOrTablet(). The suffixes add no meaning: "Static" says nothing about behaviour, and "Enabled" on a region check suggests a toggle rather than a fact about the device. I want region checks to read isAllExpRegion, isExpRegion and isEuexRegion, and the tablet check to read isTablet. The same pass renames other helpers, such as isSubBrandEnabled to isRealme, isSetupWizardDone to isUserSetupComplete, and isOnePBrandEnabled to isOnePBrand.

This is a pure rename, so every call site has to move at the same time, including the AdUtils wrappers. Their public names can stay because callers use them. Logic must not change. In TrashClearModule, the push condition still needs the export region, a non-tablet device and needPush, in that order. I should check that each new name points to the same predicate as the old one. The least obvious pairs are isSubBrandEnabled and isRealme, and isRealmeVoiceSupported and isRealmeVoiceCallNcV2. Existing tests should pass once their mocks use the new names. I should also search the project for any remaining calls to the old names.